The map repository methods are misnamed. getRoute actually fetches nearby branches and ATMs and has nothing to do with routing. getMapSettings actually fetches the full branches and ATMs list. Callers such as the branches presenter read misleadingly. The methods should be renamed to say what they return, with no change in behaviour.

In BranchesPresenterImpl, loadAllBranches calls repository.getMapSettings() and loadNearbyBranches calls repository.getRoute(latitude, longitude). Lower down, RemoteMapDataSourceImpl passes these straight to endpoints.getBranchesAndAtms() and endpoints.getBranchesAndAtmsNearby(). The repository even carries a comment warning that getRoute is not a routing service. The names are the only problem. I'm renaming the methods across the whole chain to match the endpoints: the MapRepository interface, MapRepositoryImpl, the remote data source, and the callers in MapPresenterImpl and BranchesPresenterImpl. Adding aliases or extra comments would keep the wrong names around, so I'm not doing that.

Behaviour has to stay the same. The io/main scheduler setup in MapRepositoryImpl stays. The disposables handling in the presenters stays. Latitude and longitude are still passed through as unparsed strings. Other callers of the old names may exist elsewhere in the project and still need a check. A test should mock the repository and verify that each presenter method calls the matching renamed method with the coordinates it was given.